BaseActivity keeps its lifecycle listeners in a raw, untyped list, so every lifecycle callback has to cast each element back to ActivityLifecycleListener. That produces unchecked warnings, hides mistakes until runtime, and makes the code harder to read. The listener list and the loops that dispatch onCreate, onStart, onStop and onDestroy should be type-checked by the compiler. This should be part of a wider move away from raw collection and comparator types, with no change in behavior.

Right now lifecycleListeners is a raw ArrayList. The onCreate, onStart, onStop and onDestroy overrides each iterate it as Object and cast every element to ActivityLifecycleListener before calling the matching method. If anything other than a listener ever got into the list, the failure would be a ClassCastException at dispatch time, far from the spot where it was added. The compiler also warns about raw-type use here.

The fix is to declare the field as ArrayList<ActivityLifecycleListener>, initialized with an explicit type argument, and change each loop variable to that type so the casts can go. I am writing out the type argument in the constructor instead of using the diamond operator, which keeps the source compatible with older Java language levels. I am keeping the list type as it is and not switching to a Set, even though the comment says listeners are kept without duplicates. Insertion order matters, and the no-duplicates rule is probably enforced wherever listeners are added. That code still needs a look, so that its parameter type and any remove path match the new element type. Iteration order, the timing of super.onDestroy() before the listeners, and the warning about modifying the list during iteration all stay the same.

The same cleanup applies to other classes, for example FileDateComparator becoming Comparator<File>. This is a compile-time change only. Existing lifecycle tests should still pass, checking that each listener is called once, in insertion order, for each callback.